Every page test repeats the same boilerplate. Each one starts the stub server on a free port, points the predictor.server property at it, then clears the property and stops the server afterwards. Several also carry their own private copy of the helper that reads a TextView's text. This duplication should live in the shared test helper so each test says only what is specific to it. That keeps the setup consistent and makes future changes one edit instead of many.

Today the shared page-test helper only handles waiting on the main looper, asking the stub server, adding a user and resetting users. Every Robolectric page test has its own setUp that calls StubServer.start(0) and sets the predictor.server system property to the loopback address and the server's port. Its tearDown clears that property and calls server.stop(0). Tests such as the month, ten-year and major pages also each define an identical private text(View, int) that casts findViewById to TextView. I'll move these into the helper: a static method that starts the server on port 0 and sets the property before returning it, a matching stop that clears the property and then stops the server, and a public static text(root, id).

Keeping the order the tests already use means clearing the property first and then stopping. Returning the HttpServer lets callers keep their field. Each test then swaps its setUp and tearDown bodies for the helper calls and drops its local text along with unused TextView and StubServer imports. The daily-luck tests also switch to resetUsers. Behaviour must not change, so the existing tests passing unchanged is the check.